The security handler singleton is not really a singleton: every request for the instance makes a fresh handler from the factory. After terminate, the config has also lost its handler name and can no longer produce one. I want one shared instance per config, built lazily and rebuildable after terminate.

Right now `_getInstance` is synchronized, but it assigns `singletonInstance = Factory.getInstance(name)` on every call. So each caller gets a newly constructed handler and overwrites the field, and any state a handler keeps is lost between calls. `terminate` also nulls `name` along with the instance. A later call would then ask the factory for a null name, and the error message would say null. Probably the public getter checks the field before calling `_getInstance`. I still need to look at that, because without a volatile field such an unsynchronized read is not guaranteed to see the write.

The fix is a null check inside the synchronized method, so the factory runs only when there is no instance yet. I also make the field volatile so the fast-path read publishes correctly. `terminate` should clear only the instance, which lets the next call rebuild it from the name it keeps. I am not moving to eager creation in a setter: lazy creation keeps the factory failures tied to first use, as they are today. A test should check that two calls return the same object, that after `terminate` a call returns a new non-null instance, and that `getName` still returns the name afterwards.